After a new game starts in the same process, as the test harness does repeatedly, the fish splash sound can stay silent for a long time. The throttle remembers a time from the previous game's clock. Restarting a game should bring the splash sound back right away.

JumpingFish throttles its splash with a static lastPlaySoundTime. It plays the sound only when JGame.getTime() minus that stamp exceeds 0.1f. The stamp is static, so it survives across game instances. The comment I'm adding says create() restarts the clock, so a new game probably starts its clock near zero. The leftover stamp can then sit far ahead of the clock, the difference goes negative, and no fish sound plays until the new clock passes the old value by more than 0.1f. The harness now disposes and re-creates JGame between tests, which makes this easy to hit.

I could reset the static from JGame.create() or dispose(), but that couples the game class to one actor's private state. Instead I'll also treat a stamp that is ahead of the clock as stale and play anyway. That keeps the fix local and still suppresses near-simultaneous splashes within one game. A test should create a game, spawn a fish, restart, and expect the sound to play again soon after.